The Parcelable creators read their fields through SafeParcelReader methods whose names, such as OooOooo, OooOoO0 and OooOoOO, say nothing about what they do. Anyone reading or reviewing a creator like the one that builds zzj has to look up each call to learn whether it reads an int, a bundle, a typed array or skips a field. The wanted result is that the reader's methods carry descriptive names everywhere they are called, so each creator can be read on its own. Parsing behaviour must stay exactly the same.

Today this creator gets the end position from the object header and then loops while the parcel's data position is below that end. For each field it reads a header and takes its field id. Id 1 becomes a Bundle, id 2 a Feature array, id 3 an int, and id 4 a ConnectionTelemetryConfiguration. Any other id is skipped. After the loop it checks that it stopped at the end, then builds zzj with the arguments in id order. The logic is fine. What hurts is that every step calls a SafeParcelReader method with an unclear name like OooOOo or OooOo00, and the same names repeat in the other creators.

I am giving the reader methods names that describe them: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need readBoolean, createString and readIBinder. I considered wrapping the old calls behind local helpers in each creator, but that would copy the same code into many files and still leave the reader class opaque. Renaming once at the source keeps every call site consistent. Each creator's structure stays as it is: the nested if-else in this file, the switch in o000O, and the constructor argument order.

Every caller of the old names has to move together, including files not listed here, so I will still search the project for any leftover Ooo-style reader calls. Tests should round-trip a zzj through a Parcel and check that fields written in any order are read correctly. They should also check that unknown ids are skipped, that a repeated id keeps its last value, and that missing fields come through as null or 0.